The double-tap zoom action and the other gesture handlers depend on types with unclear short names such as f_2, M_2 and d. Nobody can read or maintain that code. They should work against the standard Compose Offset and kotlinx coroutines types, with double-tap zoom behaving exactly as it does today.

Today ZoomToggleAction holds a ZoomState and a point typed as f_2. It picks a target of 2.5 when the scale is exactly 1f and 1 otherwise, so a partial zoom also resets. It then calls a free toggleScale(zoomState, target, point). DoubleTapZoomHandler launches this through scope.d on an M_2 scope. Because the point's type and the launch call have unclear names, the real contract of the code is hidden. I am switching the point to androidx Offset and calling toggleScale as an extension on the zoom state. That form probably matches how it is declared alongside the ZoomState class in com.pspdfkit.internal.ui.composables; I still need to confirm its exact signature.

I am keeping the exact 1f comparison and the 2.5 target unchanged. The same renaming has to reach DoubleTapZoomHandler, ClearSelectionHandler, LongPressSelectionHandler and WordSelectionAction. In those classes the scope becomes CoroutineScope with launch, the matrix state becomes State<Matrix> read through map, and the point fields become x and y. A test should check three things. A double-tap at scale 1 goes to 2.5 around the tapped Offset. A tap at a scale like 1.3 goes back to 1. The handler returns before the animation finishes.